The pinned group message (job 35) is tested twice. The chat screen tests check it from seeded local records. The peer-driven chat tests check it from the start, with another user pinning and unpinning the message on the server. The seeded copy fakes how the pin arrives, so it can pass while the real path is broken, and it has to be kept in step with the peer test. Each job should have one test, and for job 35 that should be the end-to-end one with the peer.

Right now job35_pinnedMessageBar in the screen tests stores a text message through ChatTests.storedText and sets its sender to uid 5. It then builds a StickMessageModel from a hand-written JSON string, shaped the way StickMsgHelper reads group/{gid}/stickMessage, and saves it through DbHelper.saveStickMessage. After openGroup it checks that layoutChatStick is visible, that tv_content reads "meeting at 3" and tv_user reads "Bob", and that clicking iv_close_reply hides the bar. The peer test already drives the same job from the server side. It asserts the bar shows "meeting at 3", and it waits for the bar to go GONE after bob deletes group/{gid}/stickMessage.

Keeping both means the seeded copy has to track the JSON shape by hand, and it never exercises the sync that the real feature depends on. So I'm dropping the screen-level test and keeping the peer one, rather than trying to make the seeded version more realistic. The seeded test does check two things the peer test may not: the sender name in tv_user, and hiding the bar with the close button. I still need to check whether the peer test or another test covers those. If neither does, they are worth a line in the peer test.

Once the test is gone, the TextView and StickMessageModel imports, which only served it, should go too. The rest of the file stays as it is. In the peer test class, job 35 becomes the only job, and its header comment should say so. Its helper imports from the picture editor, and the dialog imports, drop out with the jobs that leave it. The PictureEditorScreenTest helpers were public only for that other test's use and can probably go back to private.